Right-clicking certain Java elements in the web services context menu can fail when the selected element is not a source class. The check for disallowed annotations assumes it always is. Separately, the "Analyze WSDL" item is always enabled, even when the service cannot be edited or more than one item is selected. The menu should build reliably for any selection, and Analyze WSDL should be enabled only when it makes sense.

The creatability check casts `jc` to `SourceClass` and passes it to `classHasVerbotenAnnotations` without checking the type first. If that object is some other kind of element, the cast throws and the popup probably fails to build. `se` looks like the selected source element. I'll guard with `se instanceof SourceClass` and only then cast `se` and check its annotations, so a non-class element counts as having no disallowed annotations. Whether `se` or `jc` is the right object to inspect still needs a look at how both are assigned above. I keep `jc` for `classIsUnpublishableEJB`, since that call doesn't cast.

In the WSDL section, TEST_SERVICE already gets an explicit `setEnabled`, but ANALYZE_WSDL never does. It therefore keeps whatever state it last had. I'll set it to `isServiceEditable && isSingleSelection`, which matches how the other items in this menu gate on single selection. Tests should cover a popup on a non-`SourceClass` element (no exception, and the create items appear when the other conditions hold), a `SourceClass` with disallowed annotations (create items hidden), and Analyze WSDL being disabled for multi-selection or a non-editable service.